When an RSS item is missing one of its fields, the parser fills the gap with that field's value from the previous item. The result is a wrong entry, for example with another item's image or date. Each item should be built only from its own fields, so feeds with incomplete items give correct results.

Right now `parseItems` keeps title, link, date, imgUrl and metin as fields that survive across parser events. An entry is built only once all six are non-null, and afterwards only the per-item fields are cleared. That guards against stale data from a completed item. It does not guard against an item that never completes. Its partial values stay set, and the next item can fill in only the missing pieces and produce an entry that mixes two items. Clearing those fields when an `item` start tag is seen ends the leak, whatever state the previous item left behind. I'd rather do that than try to detect an incomplete item at its end tag, because it also covers malformed nesting.

The sixth field is probably feed-level, so it must not be reset here. I'll keep it out of the new reset and update the header comment to describe the new behaviour.

A test should feed an item that lacks, say, its image, followed by a complete item. It should check that the incomplete item yields no entry, that the complete one has its own values, and that no mixed entry appears.